When I unlock a PGP key with its passphrase, the app only reports success. The unlocked key is not kept anywhere, so the message that asked for it, and the ones after it, still cannot be read or signed. An unlocked key should stay usable for a while, and it should be dropped when the app locks.

Right now `unlock` calls `app.pgp().unlockKey(fingerprint, passphrase)`, checks whether the result is non-null, and throws the key away. A `WrongPassphraseException` maps to false. Nothing downstream can use the unlocked key, so the user gets a "yes" but reading and signing still fail. The engine has an `unlockedKeyCache` keyed by fingerprint, which the engine empties when the app locks. The simplest fix is to put the key there with an expiry. I'll keep the result as a `CreateSigner?`, since that is probably what the signing side needs. I'll wrap it in an `UnlockedKeyEntry` whose deadline is `SystemClock.elapsedRealtime()` plus a new `UNLOCK_MILLIS` of ten minutes. I use `elapsedRealtime` rather than wall-clock time so a change to the device clock cannot stretch or cut the window.

The return value stays the same: true only when a key came back, and nothing is cached on a wrong passphrase or a missing secret part. The readers probably need a look to confirm they check the deadline and evict entries that have expired. A test should pin down three things: a correct passphrase puts an entry in the cache that expires about ten minutes later, a wrong passphrase leaves the cache untouched, and locking the app empties it.